The sweepstakes entry pages need to offer a state/province dropdown, with Ohio listed as US-OH, on both the iPad/summer landing page and the Jenny Craig page. Entries already post a subdivision code such as US-OH. The form should offer those same codes so readers can actually pick one, and tests should fail if the list goes missing.

In SweepsEntryFormsTest, the iPad test reads the body of /ipadSweepsLanding.do and goes straight into hidden(), which collects the hidden fields, expected to be "sweepSEPId=103&sweepsPrizeId=200&". It then posts that string with PERSON and an email. Nothing checks that the page offers a subdivision selector, so a landing page without the Ohio option would still pass. I want the test to keep the page body in a local variable and first assert that it contains the exact option markup, value "US-OH" with label "Ohio". The assertion message should be the page itself, so a failure shows what was rendered. Only then does it extract the hidden fields.

This matches the Jenny Craig test, which gains the same option check. It now opens the page with sweepId=106 and checks that the id is echoed in a hidden field. It also posts the entry with sweepId=106 and counts entries under sweepsEntryPointId=106. Matching the exact option string is strict. Any change to attribute quoting or to the label will break it, which is what I want, because the posted subdivision code has to match what the form offers. Because hidden() sees only hidden inputs, a select element should not change the extracted string. The view templates probably still need the option list rendered.